The Hilt base for GPSNotifyDialogFragment bounds its binding type parameter on `androidx.databinding.k_2`, which is an unclear name rather than the real data binding base class. The bound should be the proper data binding base type, matching the other Hilt fragment and activity bases, so that real binding classes fit the bound and the code reads correctly.

Today `HiltFragment` imports `androidx.databinding.k_2` and declares `DataBinding extends k_2` when extending `BaseDialogFragment<DataBinding>`. That name is unclear. The sibling Hilt bases in the same project (dialog and plain fragment bases, and `Hilt_ChatActivity`) are getting the same fix in this pass, so they stay consistent. I bound the parameter on `androidx.databinding.ViewDataBinding`. I swap the import and the bound, and leave the rest of the class alone, including the context-wrapping and first-attach injection.

`BaseDialogFragment` probably declares its own type parameter against the same class. It needs a look, because a mismatched bound would stop compiling. Some sibling files also call `f()` on their `FragmentComponentManager` and need `generatedComponent()` instead. This class should get the same check. The main test is that the module compiles and that GPSNotifyDialogFragment, with its generated binding, still satisfies the bound and injects on attach.